Provider classes hold their injected dependencies under several different types. Some classes use one of those types as a dependency and others implement it as their own interface. Wiring providers together needs casts and is confusing. All dependency providers should share one consistent type, so any provider can be passed to any other.

Today BrowseItemRendererConverterProvider implements Provider2. It keeps converterHelperProvider and badgeHelperProvider as InstanceProvider. In get() it resolves the converter helper and casts badgeHelperProvider to ProviderFactory4. It then reads that factory's provider field, also an InstanceProvider, and hands it to a new BadgeHelper. The trouble is that InstanceProvider is overloaded. Some providers elsewhere, such as EventItemConverterProvider, implement it as their top-level interface. Others implement Provider2 but hold InstanceProvider or ObjectProvider fields. So the same dependency can show up under different names. I want every injected-dependency field and constructor parameter to use a single type, InjectProvider, and every provider class to implement Provider2.

Here that means changing both fields, the constructor, and the local that holds ProviderFactory4.provider. So ProviderFactory4's field and BadgeHelper's constructor parameter probably need the same type; I still need to check both. The cast to ProviderFactory4 stays, and so does its ClassCastException caveat. A test should build this provider with a real ProviderFactory4 and check that get() returns a BrowseItemRendererConverter. It should also check that passing a provider of any other kind still throws ClassCastException.